The scheduled item days screen has several defects. When a user adds a date that is already in the item's day list, a stray day record is still saved even though the add is rejected. Reopening the screen can leave an older subscription to the item's details running next to a new one. Leaving the screen does not stop the item-details subscription. Opening a day that has no date can crash while the editor-failure dialog is being built. The goal is that rejected duplicates leave no trace, subscriptions do not leak or pile up, and dateless days open without crashing.

In the add-day flow, the new day goes into the store through `tempStore.put(newDay)` inside a `change` block before `mItem.addDay(day)` decides whether the date is a duplicate. The existing comment already says the duplicate is stored even though addDay rejects it. When addDay returns false I will call `deleteFromRealm()` on the managed day, still inside the same change block, so nothing is left behind. I could check for duplicates before putting the day, but addDay owns the duplicate rule. Checking first would mean copying that logic here. Undoing the put keeps the rule in one place. I will also update the comment to describe the new behaviour.

In onStart, `itemSubscription` is reassigned each time `mItem` is looked up again and found, but any earlier subscription is never cancelled. Every stop and start of the fragment probably adds another listener on `itemChangedAction`. Before the lookup I will cancel any existing subscription and set the field to null. That way, if `findMatchForKey` returns null, the field does not keep pointing at a subscription that is already cancelled. onDestroy currently cancels the entries in `daySubscriptions` but not `itemSubscription`, so I will cancel it there too, with a null check because the item may never have been found. It is worth checking whether onStop also handles this subscription, but these two spots cover the leak.

When a day is opened, the `freakOut` dialog is built up front, and `item.getDate()` is formatted without a null check, which throws for a dateless day before any editor starts. I will fall back to the text "this day" when the date is null.

Tests should cover three cases. Adding a duplicate date should leave the store's day count unchanged and show the "aldy in the days listing" snackbar. Restarting the fragment should leave only one live item subscription. Opening a day with a null date should not throw.